The quick links page fragment is full of bare numeric layout and configuration values: -1 and -2 for layout sizes, 48 and 17 for gravity, 2 for landscape orientation. Comments sit next to them to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced by the platform's named values, so the code explains itself and the comments that only translate numbers can go. Behaviour must stay exactly the same: same bar placement, folder container, panel sizes and landscape detection.

Right now the fragment builds several FrameLayout.LayoutParams from raw integers. The edit mode bar gets a width of -1 with the edit_bar_height dimension and gravity 48. The folder container params are -1 by -1 with gravity 17. The top and bottom panels are added to containerView with -1 by -2. Inside the container view's panel setup, a copy of -1 by -2 params gets gravity 48 plus a top margin. The orientation checks compare against 2 in three places: the grid column logic that skips multi-window, the initial landscape flag set next to title_bar_height, and onConfigurationChanged. Some sites carry comments that exist only to decode the numbers, such as "-1 is MATCH_PARENT and 48 is Gravity.TOP".

The code isn't broken. The problem is readability. A reader has to know that 48 is TOP, 17 is CENTER and 2 is ORIENTATION_LANDSCAPE. Where a comment is missing, as at the panel addView calls and the landscape assignments, there is no hint at all. A typo in one of these numbers would compile fine and fail quietly.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.TOP and Gravity.CENTER for the gravities, and Configuration.ORIENTATION_LANDSCAPE for the orientation comparisons. These have exactly the values now hard-coded, so the compiled behaviour is the same. I could define local named constants in the class, but that only adds a second vocabulary on top of the platform's, so the framework names are better.

For the sizes I'll use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. The constants come from ViewGroup.LayoutParams and the file already uses ViewGroup, so that reads naturally. Configuration is already imported because onConfigurationChanged takes one. Gravity is not imported yet, so I need to add android.view.Gravity.

The comments also need work. Anything that only translated a number goes away. The parts that carry real intent stay: the edit bar is added over the whole activity content once and reused, the folder container is only stored here and attached when the folder opens, and multi-window keeps the portrait grid in landscape. The XOR comment in onConfigurationChanged and the "Message 2" comment stay as they are. The handler message codes (2, 4) are app-specific, not framework constants, so they are out of scope for this change. The same goes for the getSystemService("window") string. It could become Context.WINDOW_SERVICE, but I'll leave it so the change stays about layout and orientation values.

Because the values are the same, there is no behaviour to assert beyond what existing UI checks cover. If anything, a test should confirm that the edit mode bar's params are MATCH_PARENT wide with TOP gravity, that the folder params are MATCH_PARENT on both axes with CENTER gravity, and that the landscape flag follows Configuration.ORIENTATION_LANDSCAPE both at creation and after a configuration change. The column count under landscape, with and without multi-window, should also stay the same.